The mask fetch request still builds its URL through the old endpoint helper and parses the server reply with the old JSON serializer, while the sibling device and mask-update requests are moving to the PCM request definitions and plain Gson. The user model should now store only the mask type. Bring the mask fetch in line so everything resolves URLs and stores the mask the same way.

Right now `MaskRequest.getUrl()` returns `ApiEndpoint.GET_MASK.resolveUrl()`, and the success handler parses the response with `JsonSerializer2`, turns it into a `Mask` via `Mask.from`, and calls `user.setMask(mask)` on the stored `RespironicsUser` before telling the listener. The related managers and `MaskUpdateRequest` are switching to `PcmRequest.<ENDPOINT>.getUrl()` and to Gson directly. The `setMask` call in `MaskUpdateRequest` now passes `mask.type`, which suggests the user model keeps only the type. I'll make this class match: point `getUrl()` at `PcmRequest.GET_MASK.getUrl()`, swap the import, and parse with `new Gson().fromJson(...)`. Both serializers expose a `fromJson` here, so the parsing call keeps its shape.

When passing the type to `setMask`, I guard against `Mask.from` returning null and pass null in that case rather than dereferencing. Whether `from` can really return null still needs a look. The existing `user != null` check and the rule of saving before notifying the listener stay as they are. A test should pin down that the URL equals the PCM `GET_MASK` URL, that a valid response stores the mask type on the saved user, and that a null mask or a missing user does not throw.